The recordings screen fails to get its RecordingsViewModel through Hilt. Its modules declare a bind and a key, but Hilt never picks them up, so the view-model factory has no entry for it. The screen should receive RecordingsViewModel the same way other Hilt-injected view models are provided.

RecordingsViewModel_HiltModules holds two Dagger modules. BindsModule binds RecordingsViewModel into a map of ViewModel under a StringKey with its fully qualified class name. KeyModule provides that same string into a set. Neither module says which component it belongs to, and neither multibinding carries the qualifier that Hilt's view-model machinery looks for. So Hilt's aggregation ignores the modules. Even if they were installed, the unqualified map and set would not reach the collections Hilt reads when it creates view models.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, since that is where Hilt expects the binding map and the key set. The map binding needs HiltViewModelMap and the set entry needs HiltViewModelMap.KeySet. Listing the modules in some other component by hand would not feed Hilt's factory. The two key strings must stay identical, as the existing comment says. I should probably also check that RecordingsViewModel itself has an injectable constructor. A test should confirm that the recordings screen gets a RecordingsViewModel from the Hilt factory without a missing-binding error.